The friends list adapter names its list parameter msgBeanList, in both the constructor and setData. That looks copied from the chat code and suggests chat messages, though the list holds UserBean friends. The parameter names should say what the list actually holds, so readers of this adapter are not misled.

In MyFriendsAdapter, the constructor and setData both take a List<UserBean> called msgBeanList and assign it straight to mMyFriendList. setData then calls notifyDataSetChanged. The name is simply wrong for a friends list. The same kind of copy-paste naming shows up across the adapters, dialogs and utilities, so this is part of a wider cleanup. I could rename the field instead, but mMyFriendList already reads correctly. The smallest fix is to rename the parameter to friendList in both places and match the field.

This is a pure rename of parameters. The public signatures keep the same types and arity, so callers should not need to change, though I still want to look at whether anything relies on the name. The behaviour stays the same: the list is still held by reference, every row is still redrawn, and a null list still fails in getItemCount, as the doc comment says. No new test is really needed. Existing tests that pass a list and check the item count should keep passing.